The drawer view and the classes around it are hard to read, and some of the code is misleading. Variables are named for the wrong quantity: a "height" scale is computed from widths, a variable called `y` holds an x coordinate, and there are opaque names like `i` and `maxGuiDe`. There are redundant casts and throwaway temporaries, bare numbers where named constants exist, and comments that describe methods wrongly. I want this cleaned up so the next person can follow the scaling, sorting and tape-building logic. Drawing, measuring and layering should behave exactly as they do now.

In `DrawerView`, the fit-to-view branch that stretches by height computes `bitmapWidth / realWidth` into a variable named `needHeightScale`, and `bitmapHeight / realHeight` into `needwidthScale`. It then compares them and picks a scale from the larger one. The arithmetic is right, but the names are swapped, so anyone reading the branch takes it for a bug. I'll swap the names so each scale is named for the axis it measures. The comparison keeps the same meaning: if the width ratio is greater, scale by width, set `mDrawWidth` to `realWidth` and derive the height; otherwise do the opposite. While I'm there, I'll fold the `mDrawHeight1` and `mDrawWidth1` temporaries into a direct `(int)` cast.

Other names get the same treatment. In `onMeasure`, `i` becomes `maxWidth`, since it is the four-fifths-of-screen cap the comment describes. In the point comparator, the second value is read from `o2.getX()` and adjusted by `getxOffset()`, yet it's called `y`. I'll call it `x2`, and the result stays `x - x2`. In the tape builder, `maxGuiDe` accumulates the summed widths of the scaled bitmaps, so `totalWidth` says what it is. In another class, `tan` in `BaseRotateItem` holds an angle in degrees, not a tangent, so it becomes `angle`.

Then there is the redundant code. `Math.max(maxHeight, newHeight)` already returns an int when both arguments are ints, so its cast does nothing. `createSrcBitmap` casts an `int height` to int. `getDrawWidth` and `getDrawHeight` cast to int before returning a float. Every assignment I can see to `mDrawWidth` and `mDrawHeight` is already an int, either a cast result or `realWidth`/`realHeight`. So the fields are probably ints, and the "whole pixels only" comment describes something the cast never added. I'll check the field declarations before dropping those casts. In `TextItem`, `mWordSpace += 0.02` already has the field's type, so the `(float)` wrapper goes too. The single-use temporaries for the layer index, the `checkDrawPoint` result, the tape `DrawerPoint` and the paragraph string can be inlined. `setLayer(mStackItems.size())` still runs after the `add`, so the layer number is unchanged.

Magic numbers get named. In `EventUtils`, `24` becomes `Build.VERSION_CODES.N`, which is API 24. In `MathUtil`, `setScale(0, 4)` becomes `RoundingMode.HALF_UP`, which matches the old integer mode and also lets the comment drop its explanation of what 4 means. The default `mGravity = 1` is meant to be `Gravity.LEFT`. Before I switch it, I need to confirm which `Gravity` class the file resolves to. I also need to confirm that its `LEFT` has the value the rest of this class compares `mGravity` against, because the literal and the constant have to agree for the default to stay the same.

Some comments are wrong. `setBitmap` is a plain alias that forwards to `setBackgroundBitmap`, and `onTouch` in `SingleDrawerListener` is invoked from `onTouchEmpty`, so calling either one an "older name" misleads. I'll reword both. I'll also trim the remark about the shell's designers in `BaseItem.OnItemListener`, which is a claim about callers the interface can't vouch for.

None of this should change behaviour, so the tests should pin outputs. For wide and tall bitmaps in the fit branch, the computed scale and the draw width and height must be unchanged. `getDrawWidth` and `getDrawHeight` should still return whole numbers. A newly added item should get a layer equal to the stack size after insertion. The merged tape bitmap should be the sum of the scaled widths by the maximum scaled height. `rotatePoint` should still round halves away from zero. The gravity default needs its own assertion.